When one of the five nested activators in this bundle activator fails to start, the ones that had already started are left running. The framework never calls stop after a failed start, so their services, trackers and listeners stay behind in a bundle the framework treats as not started. A later start then runs into that leftover state. A failed start should release everything started before it, in the same order and with the same tolerance for failures as a normal stop. The original exception must still reach the framework.

Today start creates the log, eventadmin, transaction, resman and http activators one after another. Each one whose start returns normally goes into activators. If a later start throws, the exception leaves this method at once, and the list still holds the earlier activators, still running. Per the header comment, stop already stops the kept activators in start order and swallows their failures. That is exactly the cleanup a failed start needs. So I wrap the whole sequence in a try, and on an Exception I call stop(context) and rethrow the same exception. A second copy of the loop, or one try per activator, would only repeat what stop already does.

The activator whose start threw was never added to the list, so it is not stopped here. Its own partial work is its responsibility. The nested log Activator probably now stops itself and rethrows instead of swallowing the failure, which makes this path reachable from the first activator on. Only Exception is caught, so an Error passes through with no cleanup; I accept that for now. I still need to check whether stop clears activators. If it does not, a retried start after a failure would append the same kinds of activators again, and a later stop would stop stale instances. I also update the header comment to describe the failure path.

A test should make, say, the third nested start throw. It should then check that the first two are stopped in start order, that a failure in one of those stops does not prevent the other, and that the original exception reaches the caller.